The small form helper that many activities share has names nobody can read: an object called `a_2` with one-letter methods `w`, `d`, `i`, `A` and `p`. Anyone reading the activity report editor, the shop-visit screens or the sellout split screen has to open the helper to learn what a call does. This slows review and makes mistakes easy, for example when checking whether a field is empty before its value is summed or posted. Every caller should read clearly at the call site, and the runtime behaviour must stay exactly as it is.

At present every screen that builds a request goes through `a_2`. `a_2.w(dialog, "获取中")` takes the loading dialog and a message and returns a map that the caller fills with parameters. It probably shows the dialog and creates a fresh params map. `a_2.d(editText)` returns an integer that callers compare with `> 0`, `== 0` or `!= 0`, and one caller already stores it in a local named `textLength`, so it gives the length of the field's text. `a_2.i(dialog)` returns something that has `showThrowable(mContext, it)`, which means it probably dismisses the dialog and hands back the error reporter. `a_2.A(editText, params, "yunhui_new_num")` puts the field's text into the map under that key. `a_2.p(...)` joins the year, "-", month and the other date parts into one string for the month list.

The problem is readability, not behaviour. The bodies are fine, but the names say nothing. Comments elsewhere already work around this: one says "When this check returns 0 a prompt is shown", and a KDoc in the invite screen says "a result above zero from a_2.d". I want the names to carry that meaning. So the object becomes `FormHelper`, and the methods become `showLoadingAndNewMap`, `textLength`, `dismissLoading`, `putText` and `concat`. I will confirm each name against its body before committing to it, especially `w` and `i`, whose side effects I am only inferring from usage.

I could instead remove the helper and write `editText.text.length`, `dialog.show()` and so on at each call site, or turn the calls into Kotlin extension functions. Both would touch the logic in dozens of places and risk small differences, such as whether the dialog's message is set or whether `showThrowable` gets the same receiver. A pure rename of the object and its members keeps every call's semantics the same and stays mechanical to review. The package `androidx.constraintlayout.core` is an odd home for app code, and it is unclear why the helper lives there. Moving it would widen the change, so I am leaving the package alone for now.

Every file that imports `a_2` has to change together, or the build breaks. That includes the activity report editor, the shop-keeper email reminder, the sellout split detail, the register invite and show-stock screens, and probably more that I will find by searching for the import. Comments that mention the old name, like the `isEdit` KDoc, need the new name as well. Comments that describe behaviour stay as they are, such as the note about the loop variable shadowing `s` and the note that rows are filtered with the same check the watchers use. In the editor, `getActResReport`, `postActResReport`, the row builder that feeds `ActResInfoBackNew`, and the month picker fill all call the helper and need updating.

Because the meaning of the calls does not change, the edge cases stay exactly where they are. An empty field still gives 0 and is still skipped when summing or building the posted rows. The comparison operators at each site must be kept verbatim: `> 0` in the filters, `== 0` for the email prompt and `!= 0` in the stock list. I must not swap one for another while tidying up.

For verification, the project must compile with no remaining references to `a_2`. A small unit test would pin down the helper itself. `textLength` should return 0 for an empty EditText and the character count otherwise. `putText` should store the field's text under the given key. `concat` should join its arguments in order. `showLoadingAndNewMap` should return an empty mutable map. A manual pass through one load and one submit on the report editor should confirm that the dialog still shows, still dismisses, and still reports errors as before.